The RTT settings preference still uses names that the surrounding code has moved away from. The description text is built through the old link helper, and the configuration-change listener reads fragment fields that are being renamed. Update this preference to match the new names so it keeps compiling and behaving the same as the rest of the dialer migrates.

Today setDescriptionText builds the title by calling DialerStrings.withLink with the static and dynamic title strings and the application context, then sets LinkMovementMethod on titleView. When a configuration is selected, the handler registers a change listener with CallbackRegistrar. It passes fragment.context and the future from fragment.rttSettings.setConfiguration, plus the success and failure listeners. Other classes across the dialer are being moved to new names: the performance monitor, executors, spam checker and call log view holders. RttSettingsFragment is probably being reshaped the same way, so this class has to follow.

My plan is to keep the behaviour the same and change only the names. The title is resolved through the label resolver that now owns the linked-text logic, and LinkMovementMethod stays in place. The listener now gets fragment.contextWrapper and fragment.preferenceHelper.setRttConfiguration(selectedConfiguration). I still need to check that the fragment really exposes those fields and that the resolver returns linked text. If it doesn't, links in the description stop being clickable. A test should check that the description still has a working link and that picking a configuration still reaches the success or failure listener.